Loyalty read and update operations through the SIM don't clean up properly. The card channel is left open after each operation. A specific card error, such as a failed authentication with the wrong key, gets turned into a generic failure code. Each loyalty operation should fully release the card when it finishes, and callers should see the real error code.

Both loyalty access paths in LoyaltyAccessHandler open the card only when nfcm.se.isConnected() is false, and they never close it. So the session from one operation carries over into the next. The outer catch (Exception e) also catches every NFCMException thrown deliberately inside the try, such as an authentication failure. It rethrows that as NFCMException.desc[13] with code 13, which hides the meaningful code from the caller.

I'll make each path open the card unconditionally and close it with nfcm.se.cardClose() in a finally block, so every call starts and ends with a clean channel whatever the outcome. I'm choosing this over keeping the isConnected() guard because the guard is exactly what lets stale state survive. Before the generic catch, I'll add a catch of NFCMException that just rethrows, so only unexpected exceptions become code 13. One thing I still need to check is whether cardClose() can throw and mask the original error. A test should do a successful update and read with the correct key, then swap the card's key and confirm a later update fails with the specific code (43), not 13.